The list-items report task still depends on the old ThemeDataReporter type and sends its trace through TraceEventUtils. The rest of the reporting code is moving to VivoDataReporter and DataReportHelper. This task should follow, so reporting goes through one path and the build stays consistent.

Right now ListItemsReportTask stores a ThemeDataReporter as its reporter and takes one in its constructor. In run() it builds a JSON array from the ThemeItem list and puts it under "data" in a HashMap. It then sends event "092|012|02|064" through TraceEventUtils.onTraceImediateEvent with report type 1, null and false. The sibling tasks are moving off ThemeDataReporter and TraceEventUtils/TraceEventReporter: ResListClickTask, ModuleSubtitleReport, CropVideoExposeTask and VivoDataReporter itself. Leaving this one on the old types would probably break compilation or split the reporting path.

I only switch the field and constructor type to VivoDataReporter and route the send through DataReportHelper.onTraceImediateEvent. The call keeps the same event id and arguments, and the payload building stays as it is. The callers that build this task probably pass a VivoDataReporter already, but they still need a check. A test should confirm the event id, that the "data" key holds the serialized array, and that a failure in toJsonObj is still only logged, so the send goes ahead.